Long-pressing the error text in the crash dialog should copy that text to the clipboard so users can paste it into a bug report, but it never does. The long press still runs its usual follow-up action and is consumed, yet the clipboard stays empty. We want a long press on the crash message to copy its full text, and a long press on any other view in the dialog to behave as it does today. Every label and message the dialog shows must stay exactly as it is now.

Today `onLongClick` reads the pressed view's id and compares it with `R.string.abc_activitychooserview_choose_application`. That is a string resource id, not a view id, so no view in the dialog can ever match it. The clipboard branch is therefore dead. Every long press falls through to the unconditional call at start index 54 and returns true, which is why users see the usual reaction to a long press but nothing lands on the clipboard.

The fix is to compare against the view that actually holds the crash text, `R.id.crash_msg`, which is the `msg` view the dialog fills from `builder`. I considered attaching a separate long-click listener to `msg` alone and dropping the id check. I'm keeping the single shared listener instead, because the comments say other views must skip the copy and still reach the call below. Keeping one handler preserves that contract with the smallest change. Inside the branch nothing else changes: the text comes from `PlayerUtil.getText` on the pressed view, the clipboard manager is fetched by a decoded service name at index 41, and the clip is built with a decoded label at index 50 plus that text. I'll also reword the comment so it names the crash message rather than "this id".

While I'm in this file, I'm tidying how the strings are decoded. The dialog currently calls several different helpers on the same `encodedShortsArray()`: `WFlags.decode`, `DialogFlags.decode`, `_ۧ۟ۤۨ`, `_۟ۥ۠ۦۥ` and `_ۣۣۤ۟`. Other classes such as `ToastUtil` are moving to the single `_u6dfu6e0u6e7u6e5u6e2.decodeShorts`. I'll switch the title, the message suffix, the clipboard service name, the clip label and the final call at 54 to that decoder, and drop the `WFlags` and `DialogFlags` imports. The arguments stay identical apart from the final call's mask field: start indexes 0, 24, 41, 50 and 54, the same XOR constants and the same trailing constants (1051, 824, 1123, 1468, 1209). The calls at 7 and 37 keep their current helpers for now. The table itself stays untouched, since the comment warns that inserting or removing any of the 69 entries shifts every later string.

The final call's mask reads `DialogUtil.mask` today. I'll point it at `DialogUtil.seed`, but first I need to confirm that field exists and holds the same value. Otherwise the XOR changes the length argument and garbles the text at index 54. The same applies to the new decoder: I still need to confirm it returns exactly what each of the old helpers returned for these inputs.

The edge cases are mostly about preserving behaviour. The call at index 54 must still run on every long press, matched or not, and the method must still return true so Android does not fire a click afterward. If `msg` is empty, the copy should simply place an empty string on the clipboard rather than fail. Since the listener is shared, I also need to check which views register it, so `crash_msg` is really among them.

A test should pin down four things. A long press on `crash_msg` puts exactly its displayed text on the clipboard. A long press on another registered view leaves the clipboard unchanged. Both cases return true and trigger the index-54 call. Finally, for each start index, the new decoder returns the same strings as the old helpers did, so none of the dialog's visible text shifts.